The rewarded skill pie view still reaches into the course database through the old DAO properties, `pianwuSubDao` and `pianwuDao`. The database's DAO access has been reorganized, so the view should look up the pie sub-entry and its parent pie through the current DAO accessors. Without this, the view falls out of step with the database layer.

Right now `RewardedSkillPieView` gets the last lesson segment for the stage. It calls `findPieById` on `db.pianwuSubDao` with the app language, courseId and segId. If a sub-entry comes back, it loads the parent through `db.pianwuDao.findPianwuById` using `pieSub.parentId`. It then parses the skill pie and binds the piece, falling back to an empty string. The database layer is probably moving from DAO properties to accessor functions, and the parent lookup probably moves to a differently named DAO. So I call `db.pianwuDao().findPieById` for the sub-entry and `db.pwsDao().findBySelfId` for the parent, and keep the arguments the same.

The edge cases stay as they are. The `language!!` still throws when no app language is set. If no pie matches the segment, nothing is bound and the icon keeps its old image. I still need to check that `findBySelfId` returns the same entity type with `parseSkillPie`. I also need to check that no other callers still use the old properties. A test should confirm that, for a seeded segment, the parent's `rs.piece` gets bound.